Two problems in the permission-request helpers for fragments and activities. First, if a second request starts before the first finishes, the explanation dialog from the first request is left on screen and never dismissed. Second, when the caller passes no permanent-denial check and the user permanently denies a permission, nothing happens: no toast, no denial callback and no settings page. Only one dialog should be showing at a time. With no check, a permanent denial should be handled like an ordinary denial so callers still get notified.

The explanation dialog is kept in a shared top-level `dialog` variable. Each request builds a new dialog, stores it with `.also { dialog = it }` and shows it with `OooOO0O(fragment)` or `OooOO0o(activity)`; those names are unclear, but they are the show calls. The result callbacks dismiss whatever `dialog` holds and set it to null. If a second request arrives while the first dialog is still up, the assignment overwrites the reference, so the first dialog can no longer be reached and stays on screen. The simplest fix is to dismiss any existing dialog, with `dismissAllowingStateLoss`, before storing the new one, in both the fragment and the activity variants. I considered refusing the second request instead, but that changes caller-visible behaviour more. I also need to update the comment in the first callback, which currently describes the overwrite as a leak.

The permanent-denial path checks `if (isPermanentDenied)` and then `permanentCheck?.invoke() == false`. With a null `permanentCheck` the safe call yields null, so that comparison is false and the branch does nothing, and because it sits in the permanent branch the ordinary denial handling below is skipped too. Requiring `permanentCheck != null` in the outer condition lets a permanent denial with no check fall through to the ordinary path. The inner safe call stays as it is and is harmless. I need to make the same edit in both variants and rewrite both comments.

Tests should cover several things. Two back-to-back requests should leave only the second dialog showing. A permanent denial with a null check should reach the ordinary denial handling. A permanent denial with a check returning false should still show the toast. The callbacks should still clear `dialog` to null after either outcome.